The patient attachment list on the practicing detail screen cannot use the multi-view adapter as it stands. Its attachment constructor only accepts typed Attachment lists and an (Attachment, AttachmentUseFrom) click listener. That screen reports clicks as a string plus a DocumentType and must mark its items as coming from the patient. Attachments there should render and respond to taps correctly.

Today the attachment constructor of MultiViewTypeAdapter delegates to this(9). It insists on an ArrayList<Attachment>, an AttachmentUseFrom and a listener of (Attachment, AttachmentUseFrom) -> Unit, then stores them in items, extra and listener. The call in PracticingDetailAdapter does not match it. It passes _getList, then an AttachmentUploadCallback wrapping onAttachmentClick, then a trailing 9, and gives no use-from. So the patient section cannot build its attachment list with the right origin or click contract.

I'll change this constructor to take ArrayList<*>, an AttachmentUseFrom and a (String, DocumentType) -> Unit listener. _getList probably isn't typed as ArrayList<Attachment>, and items is already assigned generically, so the wider type fits. Keeping the old signature as a second overload would leave two attachment constructors to keep in step. The call site then passes AttachmentUseFrom.PASIEN and drops the trailing 9, because view type 9 is already fixed by this(9). I still need to look at several things. Any other callers of the old signature must be updated. AttachmentUploadCallback must actually satisfy (String, DocumentType) -> Unit. The view holder or loader for type 9, and the LambdaDispatcher the doc comment mentions, should cast items and invoke listener with the new argument shapes, not the Attachment-based ones. A test should confirm that the patient attachments render as type 9 with extra set to PASIEN. It should also confirm that a tap delivers the expected string and DocumentType to onAttachmentClick.